The recreational snacks page breaks or misbehaves when the nav list from the backend isn't exactly what the code expects. More than four nav entries makes the section-title loop write past the end of its fixed slots and throw. With fewer entries, leftover empty slots are treated as real sections. A null banner path slips past the emptiness check and gets joined into an image URL. Separately, tapping the tab that is already highlighted after scrolling does nothing. The page should take the first four nav titles, skip banners with missing paths, and scroll to the section whenever its tab is tapped. The sibling channel pages need the same fixes.

Today the page pulls `recreationalSnacksBean` from the application and loops over the whole nav list, writing each `getAt_name()` into `tabTxt`. The comment there says `tabTxt` has four slots. So a fifth nav entry throws an index error, and a shorter list leaves null slots behind. The tab strip is hidden by reading `tabTxt[1]` directly. The banner block checks `picString` and `picsString` only against `""`, so a null value gets concatenated into `url`. `onTabReselected` is empty. Because scrolling the content moves the indicator, the user often taps a tab that is already selected, and nothing happens.

I plan to size `tabTxt` to the smaller of the nav size and the current array length, then fill every slot. That removes both the overflow and the trailing nulls. Any loop keyed on `tabTxt.length` then builds one entry per real title, and I still need to check the anchor and tab loops in this file to confirm that. Checking `i < 4` inside the loop would also stop the crash, but it would keep the null slots that later code has to guard against. The tab-strip check gets a `tabTxt.length < 2` guard before it reads index 1, so a single nav entry or an empty list hides the strip instead of throwing. I'm switching the banner check to `TextUtils.isEmpty`, which covers both null and empty strings. For reselection, the simplest fix is to call `onTabSelected(tab)`, so both paths share the same scroll logic.

There are some edge cases. An empty nav list gives a zero-length array, and I need to verify that nothing downstream indexes it. Because the array is reassigned, a second `initData` run would size against the shrunk length, so I should check whether a reload can happen. Tests should cover nav sizes of 0, 1, 4 and 5, null and empty banner paths, and that reselecting a tab scrolls to its anchor. The parenting, welfare mall, office goodies and test variants get the same treatment.